The dispatch lambda class does not build. Several of its cases call helpers with unclear short names for string splitting, trimming, blank checks, joining and line drawing. Some of the types it uses are never imported, and the analytics calls pass maps whose types do not match what the tracker expects. The class should compile using standard Kotlin and Compose drawing APIs. The address formatting, message filtering, divider drawing and analytics cases should behave as they do now. Cases that cannot be supported here any more should be dropped. Until then, nothing that depends on this class can build.

DispatchLambda is a Function1 whose invoke switches on caseId and runs one small body per case. Some bodies build view models, some send analytics events, some format strings and some draw lines into a DrawScope. Several bodies use things the file cannot resolve. The aliases eL, jm0 and AppContextProvider have no import. Helpers like Ts.L0, Ts.A0, R21.e1, R21.q1, R21.T0, Ft.q, Bb.q and PY0.b/d have names that say nothing about what they do. Cases 13 and 28 refer to NewOrderRequest.describeVehicle and AnalyticsViewModel, and I am dropping both. Before that I need to check whether anything constructs DispatchLambda(13) or DispatchLambda(28), because those ids would then land in the else branch.

For the string cases I am replacing the helpers with standard library calls that match what the surrounding comments describe. Case 3 splits the input on "," and keeps the first two pieces with take(2). It then joins them with ", ", and each piece goes through case 4 first. I pass DispatchLambda(4) as the transform, cast to (String) -> CharSequence. Case 4 trims its input. Case 22 accepts the event only when the message id is non-null and not blank. These calls replace R21.e1 with its extra argument 6, R21.q1 and R21.T0. I can't be sure those helpers matched the standard calls exactly, so the edge cases need a close look. Leading or trailing spaces around the comma disappear because of the trim. An input with no comma gives one trimmed piece. An input that is only whitespace yields an empty string.

The drawing cases take the most care. In case 14 the line is drawn at half the scope's height. Its stroke width is the scope's density times one. In case 15 two zero-width (hairline) lines are drawn, at one third and two thirds of the height. Both cases draw across the full width. I am mapping the unnamed accessors to DrawScope.size.height and size.width, and the thickness source to density. I am calling DrawScope.drawLine with Offset endpoints and leaving the trailing parameters at their defaults instead of passing a bit mask and nulls. ColorPalette.lineColor is not a Compose Color as used here, so I am wrapping it with Color(lineColor.toULong()). That assumes lineColor holds a packed Compose color value, which still needs a look.

The analytics calls fail on types. The tracker's trackMap probably takes Map<String, Any>. In case 1 I am declaring the params map as HashMap<String, Any>. In the two order cases I am casting the results of DelegatingHandler.mergeMaps and AppServiceHub.buildOrderProperties to Map<String, Any>. These casts are unchecked. They are fine as long as those builders never put null values in the maps, which I should confirm.

I also need the missing imports. Offset and Color come from Compose. DrawScope is imported under the alias eL so the existing casts still read the same. TripsViewModel is imported too. ContextHolder is imported as AppContextProvider, which case 6 uses, and MarkerState as jm0, which case 11 uses. Those last two live in a package named unnamed, which is unclear but is where the types are found. I would rather add aliases than rename every use across the other cases.

Tests should pin down the visible behaviour. Case 3 with "a, b, c" should give "a, b". Case 4 should strip surrounding whitespace. Case 22 should reject null, empty and blank ids and accept a real one. In case 14, a scope of height 40 should put the line at y 20 and span the full width. In case 15, a height of 90 should put the lines at 30 and 60. Case 1 should send the "M Exclusive Load Paywall" event with From set to "Mobile LB".